On the per-app proxy screen, "select all" does not cover every app in the list. The screen is handed only the packages already saved in the whitelist, not the full set of listed apps. Ticking "select all" should tick every installed app shown and save them all. The box should stay unchecked while only some apps are ticked.

Right now `ProxyLoadTask` loads the installed apps in `doInBackground` and also reads `VpnApi.getWhitelist()`. It hands both to `Callback.onLoaded` as the apps plus `selectedPackages`. The screen therefore gets the saved choice but no plain list of every package it displays. "Select all" probably ends up working against that saved subset instead of the whole list. I want the second argument to be the package name of each listed app, built from the same `apps` list so it matches the rows exactly. `ServerInfo` keeps the package name in `getHost()`, an unclear name but the field that holds it. An empty app list just gives an empty list.

The saved whitelist is still reachable through `VpnApi.getWhitelist()`, so the callback's implementer probably needs to read it itself to restore the ticks. That side needs a look along with the rename of the field and parameter to `packageNames`. A test should install two apps and tick one. It then checks that the whitelist holds that package and that the select-all box is unchecked. After clicking select-all, both rows should be checked, the box checked, and the whitelist should contain both packages.